On the home screen, the category popup can open the wrong knowledge plate. Its names are built once, but the list of plates can change later. After that, tapping an entry picks the plate at that position in the current list instead of the plate the user saw. Tapping an entry should always open the plate whose name was tapped.

Right now the popup names in knowPlateNames are built only while knowPlateNames is null, so the popup keeps the plate order from the first build. The existing comment already notes that later changes to knowPlates do not reach the popup. onResult for task 101, though, resolves the tapped index with knowPlates.get(result). If knowPlates is replaced or reordered after the popup is built, the index points at a different plate, or past the end of a shorter list. An index of -1 already maps to a null plateId, and that part stays as it is.

I could rebuild the popup whenever knowPlates changes, but the popup is built once by design. The smaller fix is to keep a reference to the exact list the names came from, set in the same null-guarded block, and resolve taps against that. This holds only if whoever updates knowPlates assigns a new list rather than mutating the old one in place. That still needs a check. A test should change knowPlates after the popup exists, tap an entry, and confirm the id passed to MDocKnowPlateActivity matches the name shown.